In the product filter list, chips for every filter row end up in a single shared group instead of in their own row. Each time a row is rebound, for example while scrolling, more duplicate chips pile up. Row titles can also show on the wrong row. Each row should show only its own filter values and its own title, with no duplicates.

In onBindViewHolder the adapter builds a chip view for each value of the filter key at that position that is not null, empty or "n/a". It then calls binding.chipGroup.addView and binding.titleText.setText on a field named binding rather than on the holder's view. That field is probably a single binding kept by the adapter, so all chips go into one group. The group is never cleared, so recycled rows keep adding chips, and every title write lands on that same binding.

I'll get the row's own ChipGroupBaseBinding with DataBindingUtil.getBinding(holder.itemView). I'll call removeAllViews on its chipGroup before the loop, then add chips and set the title on that binding. This assumes the holder's view was inflated through data binding. Otherwise getBinding returns null, so the view holder creation code still needs a check. The skip for null, empty and "n/a" values and the fallback title stay as they are. A test should bind the same holder twice and check that the chip count equals the number of kept values, and that the title is set on that row.